Formatting a southern or western position as an NMEA-style "ddmm.mmmmm,N/S,dddmm.mmmmm,E/W" string gives a wrong result, because the minus sign leaks into the number fields even though the hemisphere letter already carries it. Negative coordinates should format like their positive counterparts, for example -50.5, -6.875 as "5030.00000,S,652.50000,W".

Right now `_latlon_wgs84` checks the sign of `_lat` and `_lon` to choose 'N'/'S' and 'E'/'W', then builds the degree, minute and decimal-minute parts straight from the signed value through `getIntegerPart`, `getFractionalPart` and `NumberFormat`. For a negative input each of those pieces is probably negative too, so the degrees and minutes come out with minus signs, perhaps more than once, while the letter already says S or W. The direction is encoded twice and the field is not valid NMEA. The positive case is fine, which is why the existing test passes.

The simplest fix is to pick the hemisphere letter from the sign first, then replace `_lat` and `_lon` with `Common.Abs` of themselves before any digit extraction. That leaves the formatting expressions as they are, rather than wrapping each helper call or separating the sign inside them. The header comment should say the sign goes into the letters. A test should mirror the positive assertion with -50.5, -6.875 and expect "5030.00000,S,652.50000,W", matching the 5030, 652.5, "S", "W" inputs the `_wgs_latlon` test already uses for the reverse direction.